The drawLayer routine in DeviceControls reaches into draw-context, layer, paint and path objects through short, unclear member and helper names. Examples are the context's k() and z fields, the record's a field, a getter named m(), a paint factory on qob, a path factory on og, an error helper on t74, and a cast to dc to reach the native canvas. Nobody can read it or check it against the public Compose graphics API. I want drawLayer written against the named Compose accessors and factories. Its drawing behaviour must stay exactly the same, so the code becomes reviewable and consistent with the other painters being cleaned up alongside it.

drawLayer already has the right overall shape. It takes the canvas and the current parent GraphicsLayer from the DrawScope's draw context, returns early when the record's s flag is set, and computes right and bottom from the position, the packed size and x/y. It then picks a plain save or a saveLayer with a cached paint, clips rounded outlines with a cached, rewound path, and registers a dependency on the parent while it is tracking. Finally it falls back to a CanvasDrawScope for software canvases. The trouble is the access paths. It gets the canvas with k(), the parent layer through the field z, and the implementation through renderNodeRecord.a typed as iq3. It reads alpha and colour filter through a() and m(), creates the paint with qob.a() and the path with og.a(), raises the tracking error through t74.a, and reads the native canvas by casting to dc and reading .a.

My plan is a rename-level rewrite onto named Compose API. I use getCanvas() and getGraphicsLayer() on the draw context, and getImpl$ui_graphics() typed as GraphicsLayerImpl. I use getAlpha() and getColorFilter() on the implementation. The cached Paint comes from AndroidPaint_androidKt.Paint() and the cached path from AndroidPath_androidKt.Path(), cast to AndroidPath because the code goes on to call getInternalPath().rewind() and addRoundRect on it. The tracking assertion goes through throwIllegalStateException with the same message, and the hardware-acceleration check goes through AndroidCanvas_androidKt.getNativeCanvas(canvas). I prefer this to keeping the casts with better local names. Typed accessors remove the assumption that the canvas is a particular concrete class and that field slots hold particular objects, and the companion ScalePainter cleanup takes the same route with getCanvas() and the DrawTransforms helpers.

I keep the change narrow on purpose. Calls like graphicsLayer.P(), graphicsLayer.l(), paint.m(alpha), the tracker fields f and X, and record fields like u, x, y, p, m, q and o stay as they are. I'm not yet confident what each one maps to, and guessing would risk changing behaviour. Those are worth a later look. The new imports for AndroidPath_androidKt and AndroidPaint_androidKt need adding, and I should confirm that AndroidCanvas_androidKt resolves in this file as it does in ScalePainter. The Path() cast is only sound if the factory really returns an AndroidPath on this platform, which it probably does, but I'll check it.

Behaviour has to hold in the edge cases. The save-versus-saveLayer condition stays exactly: alpha not below 1.0f, blend mode 3, null colour filter and l() not equal to 1. The paint and path must still be created once and cached on the record, with the path rewound on reuse rather than reallocated. The dependency error must still fire only when the tracker is not tracking, with the message "Only add dependencies during a tracking". getGraphicsLayer() may return null when there is no parent. The surrounding code should keep treating that case as it did before, and since only the accessor changes, that holds if the accessor returns the same object the field held.

For tests, I'd draw a layer with full alpha, the default blend mode and no filter, and assert that a plain save happens. A second layer with alpha below one should get a saveLayer, and a second draw should reuse the same Paint instance. A rounded outline drawn twice should reuse one path. Adding a dependency outside tracking should throw that exact message. A software canvas should take the CanvasDrawScope branch, and a record with s set should draw nothing.